The shared utility class still depends on a set of small in-house helper packages for null checks, app-ops lookups, buffer copying, animation keyframe types, flow holders and Glide-style resource conversion. Those helpers duplicate what the Android platform, the Kotlin runtime, Glide and Lottie already provide, and the rest of the app is moving onto those libraries. The class should build against the standard APIs only: the same permission, date-format, GIF-to-bytes and collection behaviour, with no reliance on the private helper packages, so those packages can be dropped.

Right now MiscUtils reaches into a lot of private helpers. Null checks go through NullChecks. The permission check wraps AppOpsManager calls in opscompat.AppOpsApi23 and AppOpsApi29. The date-format error text is built by androidx.fragment.app.n_2.a. addSuppressed goes through platformimpl.PlatformSupport. The GIF conversion implements a custom ResourceConverter and unpacks the decoder buffer by hand through bufutil.BufferUtils. Keyframe parsing returns animvalues types built from a keyframes.KeyframeParser. The adapters and the base activity elsewhere are already switching to kotlin.jvm.internal.Intrinsics, Function2 and Unit, so this class is the next one to move onto the real libraries.

Most replacements map one-to-one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. PlatformSupport.instance.addSuppressed becomes PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, and the th != exception guard stays. objutil.ObjectUtils.areEqual becomes Objects.equals. For app ops I call the platform directly. permissionToOp is a static on AppOpsManager. On 29+ I get the manager through context.getSystemService(AppOpsManager.class) and call checkOpNoThrow twice: first with Binder.getCallingUid() and packageName, then, only if that returns 0, with uid and context.getOpPackageName(). Below 29 I call noteProxyOpNoThrow. The SDK gates at 23 and 29 stay as they are, and so does the -2 return on a non-zero mode. The date errors become plain string concatenation with the same "Unknown DateFormat style: " prefix, which should probably produce the same text.

For the GIF path, the class now implements Glide's ResourceTranscoder instead of the private converter. transcode takes the buffer from GifDrawable.getBuffer(), turns it into bytes with ByteBufferUtil.toBytes, and wraps them in a BytesResource. The hand-written branch handled two cases: reuse the backing array when it covers the whole buffer, otherwise copy from a duplicate so the decoder's position is not disturbed. ByteBufferUtil probably does the same thing, but I need to confirm it does not move the source buffer's position and that it copies when the buffer is read-only. I also need to check how this transcoder is registered, since the registration site has to use the Glide interface now.

I could have rebuilt the color, point and vector keyframe parsers on Lottie's types too. They all sit on the private KeyframeParser and parser singletons, though, and Lottie's AnimatableValueParser already covers that ground. So I keep only parseScaleKeyframe and have it delegate to AnimatableValueParser.parseFloat with the isDp flag. It now throws IOException instead of the private read exception. parseColorKeyframe, parsePointKeyframe and parseVectorKeyframe go away, so any remaining callers need a look and probably move to AnimatableValueParser directly. In the same spirit, createFlowHolder now takes a Function2 and returns FlowKt.flow(source), validateFrame takes a Continuation, and the list builder uses new ArrayList(Arrays.asList(elements)) in place of the private array wrapper. Call sites passing the old FlowSource or StackFrame types have to be updated with this change.

Some edge cases need care. Objects.equals needs API 19, which is probably within the app's minimum. getSystemService(Class) is only reached inside the 23+ and 29+ branches. The empty-array shortcut in the list builder stays ahead of the copy. The copy still yields an independent, mutable ArrayList, so behaviour should not change.

Tests should pin down several things. transcode must return exactly the GIF buffer's bytes, for both array-backed and read-only buffers, and leave the buffer's position unchanged. The permission check should be exercised for the self and non-self paths on each SDK branch, including the second checkOpNoThrow running only when the first returns 0. The date formatter should still produce the US patterns and the same error message for unknown styles. addSuppressed must still skip a throwable passed as its own exception. parseScaleKeyframe should apply the dp scale only when isDp is true.